The API request helpers import Retrofit's Response under the alias ApiResponse. Readers have to work out what the alias stands for, and it is not used the same way everywhere. The helpers should use Retrofit's Response type by its own name across the codebase, so their signatures read plainly and consistently.

This helper, consentFormAcceptRejectRequest, takes a holder typed as ResultHolder<ApiResponse<BaseDynamicStructureResponse>>, where ApiResponse is only an import alias for retrofit2.Response. The same alias appears in many sibling helpers and in the ApiDataSource interface. The alias adds a step for the reader and does not buy any disambiguation. I am dropping it and importing retrofit2.Response directly, so the parameter becomes ResultHolder<Response<BaseDynamicStructureResponse>>. The type the code compiles to stays the same, so callers need no changes.

The alternative is to keep the alias and apply it more widely. I prefer the real name, which matches Retrofit's documentation. The one risk is a name clash: if a file already imports or declares another type called Response, removing the alias would make the name ambiguous. In this file the imports I can see are okhttp3 MediaType and RequestBody, not okhttp3.Response, but I should still check the rest of the file and every other file I convert. This does not have to be done everywhere at once, since an import alias only applies within its own file, but it should cover the interface and all the fetch helpers. A compile of the whole project is the real check. No behavioural test should change.